The native Android code that handles Flutter calls carries redundant casts and raw generic types, such as an untyped comparator when sorting videos. The compiler and lint flag these. The code should compile cleanly, with the same upload and media-sorting behaviour as today.

In `onMethodCall` for "upload", each argument (`fileName`, `filePath`, `token`, `bucket`) is read with `methodCall.argument(...)` and then cast to `String`. As I understand Flutter's `MethodCall`, `argument` is generic and takes its type from the assignment target, so the casts add nothing. Plain assignment to a `String` local keeps the behaviour. A non-string value should still fail with a cast error at the assignment, and a missing key still gives null. I could write the type parameter explicitly with `methodCall.<String>argument(...)`, but assigning to typed locals is shorter and reads the same. The event-channel logic after these reads stays as it is.

The same cleanup belongs in `MediaUtils`. The video sort uses a raw `Comparator`, with `compare(Object, Object)` casting to `VideoInfo`. Typing it as `Comparator<VideoInfo>` removes the unchecked warning and the casts, while `compareVideos` and the highest-id-first order stay the same. No behaviour changes, so a test only needs to confirm that an upload still receives its four arguments unchanged and that videos still sort by id, highest first.